The section card code calls Kotlin standard-library helpers and the Unit value through short, unclear names such as x3.n_2.E, x3.t_2.m, x3.l_2.Z and w3.n_2.a. Nobody reading the spending section can tell that these mean "collection size or default", "empty list", "copy to list" and "Unit". One comment even says the short list "goes through x3.l_2.Z". The same aliases appear in the other screen and utility classes. These call sites should use the real Kotlin standard-library names so the code is readable and easy to maintain. Behaviour must not change.

In the spending section content, the pie chart builds an amounts list and a colors list, each sized from the items list. It sizes them with x3.n_2.E(items, 10), and it gives Unit through w3.n_2.a. The legend uses x3.t_2.m as its empty list and x3.l_2.Z(items) to copy the share list when there are five or fewer shares. By how they are used, these are CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList(), CollectionsKt.toList and Unit.INSTANCE. The opaque names hide what the code does. The legend comment is worse: it names a helper that tells the reader nothing.

I will point each call at the standard Kotlin name and add imports for kotlin.Unit and kotlin.collections.CollectionsKt. I will not rewrite these spots as plain Java loops or new ArrayList copies. That would change how the code is shaped without making it clearer, and it could change behaviour in small ways. For example, toList gives shared empty and singleton lists, and the legend's own branching relies on a similar shape: it uses b0.c_2.q for one element and emptyList for none. I will keep the existing calls to b0.c_2.q and to the J3, S and z types as they are. Their meaning is not clear from here, so renaming them needs a separate look.

The edge cases are in the legend. With more than five shares, or when items is not a Collection, it copies the first five in order. Otherwise it goes through toList. With zero shares it should still fall back to the empty list. The comment about toList should describe the new call correctly. The amounts and colors lists must keep their index alignment, which the comment already notes.

This file is one of a set. The same aliases in AppUtils, ExpenseScreenContent, BudgetFilterContent and ContentLambda need the same treatment: EnumEntries for the entry sets, IntProgression and IntIterator for the month offsets, and sortedWith for the share ordering. Any remaining uses of x3 and w3 elsewhere probably still need a check. A test should pin the legend's output for 0, 1, 5 and 8 shares: 8 should give shares 0 to 4 in order. It should also check that each chart slice's color matches the slice's category, and that each content lambda still returns Unit.